Video playback should fill the whole screen, with the status and navigation bars hidden until the user swipes them back in. The players also need one shared place to find the Widevine licence server address and to tell whether a player is currently open, so every screen agrees on that state.

AppManager already holds shared app state, such as securityLevel, hdcpLevel, backgroundUrl and the activity set through attachActivity. It has nothing for system-bar handling, though. It has no field for the licence server URL and no flag that marks a player as running. I'll add a public licenseServerUrl string and an isPlayerActive boolean beside the other public fields. The URL defaults to null, so the player code that reads it has to cope with that. Who sets and clears isPlayerActive, probably the player activities on start and finish, still needs a look.

For full screen, I'll use WindowCompat.getInsetsController on the window and its decor view. Then I hide WindowInsetsCompat.Type.systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The old setSystemUiVisibility flags are deprecated, and the compat controller behaves the same across API levels. The method takes an Activity argument instead of using the stored activity field, because the attached activity may not be the player that wants full screen. Callers should probably call it once the window exists, after setContentView. A test should check that after the call the system bars are no longer visible in the window insets, and that a swipe brings them back only for a short time.